The progress screen no longer lines up with the saved-words store, whose counts now use new names (new, due, difficult, active, easy, today, hard). The view model must read today's studied count, ready words, learned, weak and new counts from those, and save the daily goal through the user object's current method. The three-part progress bar should list learned (strong) words first, then weak, then new. There is also no way to start studying from this screen. Starting should open a normal, non-forgotten flashcards session sized to the words still left for today's goal.

ProgressViewModel reads every figure from the word store through getters: getStudiedCount, getReadyCount, getNewCount, getDueCount, getLearnedCount, getTotalWords and getLearningCount. The store interface now offers countNew, countDue, countDifficult, countActive, countEasy, countToday and countHard, plus addWords, delete and findMatchingWord. The old getters have to go, and every call site in this class must move to the new name that means the same thing.

I map them one to one. Studied today becomes countToday and ready to study becomes countDue. New stays countNew, learned becomes countEasy, total becomes countActive, and learning becomes countDifficult. The one that needs care is getDueCount. In this class it is the weak, still-struggling bucket shown in the bar, not the ready-now count, so it maps to countHard, while readiness (hasWordsReady, getGoalTarget, getRemainingCount, getReadyMessage) uses countDue. Sending getDueCount to countDue would mix up two separate ideas, so I keep it on countHard even though the names look mismatched. The goal logic in getStatus, getGoalTarget, getProgress, getRemainingCount and isStreakAtRisk keeps its structure; only the names it reads change.

getProgressFractions currently returns raw counts in the order due, learned, new. The bar should show learned (strong) first, then due (weak), then new. I swap the first two entries and update the comment to match. The values are still raw counts, not fractions. Whatever draws the bar probably depends on position for colour, so that code still needs checking to confirm it expects this order.

For studying, I add a method on the view model that takes a Context. It builds an Intent for FlashcardsActivity with FORGOTTEN_MODE set to false and SESSION_WORD_COUNT set to getRemainingCount(), then starts it. The forgotten-words helper elsewhere uses the same "org.pridara.duchinese.FORGOTTEN_MODE" key with true, so the key strings must match exactly. I keep the count logic in the view model because getRemainingCount already reads the status and the capped goal. The Compose screen could build the intent itself, but then it would repeat that logic. The edge case is the NONE status. hasWordsReady is false there, so countDue is 0 and the remaining count comes out at zero or below. The button should probably be hidden in that state, or the activity should handle a non-positive count; that still needs a look.

updateGoal currently calls user.setDailyGoal. The user object now saves the goal through onProgress, so I call that instead. resetGoal still reloads the goal afterwards, so the shown value remains whatever the user reports. The import for FlashcardsActivity is also needed.

Tests should cover the following. getStatus should give ALMOST for 8 studied against a target of 10, and ABOVE when the target is 0 and some words are studied, now driven by countToday and countDue. getGoalTarget should give 8 for goal 20, 5 studied and 3 ready. getRemainingCount should give 8 for goal 20, 12 studied and 30 ready. getProgressFractions should come back in the order learned, hard, new. The study method should start an intent with FORGOTTEN_MODE false and the remaining count. updateGoal should reach onProgress.